The service factory still uses its own duplicate future, helper and direct-executor types, while the rest of the codebase has moved to one shared set. The mix keeps futures from passing cleanly between components. Align this factory with the shared types without changing its behavior.

When `clientBuilder.clock` is present, the factory submits a `BuilderTask(clientBuilder, 8)` onto a `SerialExecutor` that wraps the builder's executor. It then attaches a `ResultHandler(20)` on the direct executor. That code goes through `ListenableFuture2`, `Futures.submit`, `Futures.addCallback` and `DirectExecutor`. Other callers (`SmsSenderTask`, `TaskWorkerFactory`, `OwnersLiveData`, `TaskRunnerImpl`) are moving to the shared future type `xle`, the helpers on `wyg` and `xjb`, and the direct executor `xjz.INSTANCE`. This file needs the same move so its future type matches theirs.

I will keep this a type-and-call swap. The submit becomes `wyg.ae` and the callback attach becomes `wyg.aj`. The `(Executor)` cast on the direct executor stays. The shared names are terse and their meaning is unclear from the name alone, so I will check that `ae` and `aj` really mean submit and add-callback, as the other callers use them. Behavior should not change. The task still runs on the serial executor, and the handler still runs on whichever thread completes the future. Nothing is submitted when the clock is absent. A test should pin those three points.